The transfer example does not exercise the paths the host actually uses. Every task is enqueued with a nonzero initial-delay argument, whereas the host passes zero. The multi-file upload also sends the same file twice, so it cannot show that each part is read from its own source. The example should enqueue tasks the way the host does, and the multi-upload should carry two distinct files of different sizes.

Inside `go`, every task is enqueued through `enqueueTask(ctx, t, null, temp, null, 0x10)`. That last argument is not what the host sends. The host passes 0, which (as I understand it) means the default 1000 ms initial delay. So each scenario here runs under a setting that real callers never use, and a bug tied to the default path would go unseen. I'll change the argument to 0 and note why at the call site, so nobody bumps it back. The result still comes from `finals.poll(30, TimeUnit.SECONDS)`. An extra second of delay per task should fit well inside that timeout.

The D5m multi-upload lists "a" for both the "f" and "g" fields. If the uploader mixed up the sources or reused one stream, the server would still receive two identical bodies, and nothing would look wrong. I'll write a second file, "half", into `ctx.filesDir` from the first 150_000 bytes of `src`, and point the "g" field at it. Both parts keep the "x/y" MIME type. The remaining question is what the "up" endpoint reports back and whether that printed line differs by size per part; that deserves a look. The output should show the two parts with different lengths, and every task should still finish successfully.